In the alarm creation screen, the sound-selection dialog keeps playing its preview sound when it is closed with the Back key or by tapping outside it. Only the Cancel button stops playback. Any way of dismissing the dialog should stop the preview and free the player, just as Cancel does.

The dialog wires an OK listener and a Cancel listener to its two buttons. The Cancel listener, cancelLST, probably calls cleanMediaPlayer() to stop and release the preview. Back and outside taps do not go through either button. They cancel the Dialog directly, so nothing releases the media player and the sound keeps playing after the dialog is gone. The fix is to attach a DialogInterface.OnCancelListener that calls cleanMediaPlayer(). This needs the DialogInterface import.

I use the cancel listener rather than OnDismissListener because dismiss also fires after the OK path, and I don't want to change what OK does with the player. I still need to check that cleanMediaPlayer() is harmless when nothing is playing or the player is already null, and that the Cancel button calls dismiss(), not cancel(), so cleanup does not run twice. A test should open the dialog, start a preview, press Back, and check that playback has stopped and the player has been released.